The audio activity passes bare integer literals to Android APIs: 0 as the mode for getPreferences and getSharedPreferences, and 2 to setShowAsAction. This makes the code hard to read and review, because the intent only comes through in side comments. The calls should name the platform's own constants, with behaviour unchanged, in line with the same cleanup in the sibling audio activity.

Audio353258 reads and writes its scroll position through getPreferences(0), in the restore path and in the save path. It reaches its named store "com.ralvitro.ardila.AudioActivity" through getSharedPreferences(..., 0). In the options menu it calls setShowAsAction(2) twice on the share item, inside a redundant nested null check, with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. None of this is wrong at runtime: 0 is MODE_PRIVATE and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The literals simply hide what the code means.

I replace each literal with its constant. MODE_PRIVATE comes through the Context hierarchy, so it needs no import. MenuItem is already referenced in the file. The values are the same, so the stored keys, the shared preferences file and how the menu item shows all stay as they are. Users keep their saved listIndex and playlist state. I leave the duplicated setShowAsAction call, the inner null check and the now-redundant comment alone, so this stays a pure literal-to-constant substitution. Audio353266 already got the same treatment, along with STREAM_MUSIC and BIND_AUTO_CREATE there, so the two activities stay in step. A test only needs to confirm that scroll position survives a restart and that the share action still appears in the action bar.